The blood sugar fragment does not build against the libraries the project actually uses. It calls BleManager methods by short, unclear names (J, k, j, g), imports an RxJava type called z_2 and a Schedulers.c() that the real RxJava API does not offer, and registers its GATT receiver through a ContextCompat helper. The fragment should use the real FastBle and RxJava names so that it compiles and reads clearly. Behaviour must stay the same: check Bluetooth, turn it on if needed, poll once a second until it is on, and tear BLE down on destroy.

Right now BloodSugarFragment asks BleManager.getInstance().J() whether Bluetooth is on, calls k() to turn it on, and in its teardown calls j() and then g(). The names are unclear and do not exist on the com.clj.fastble BleManager the project depends on. The polling timer is built from io.reactivex.z_2.interval with subscribeOn(Schedulers.c()), and neither of those exists in RxJava 2 either. The other fragments that use BLE, TemperatureFragment and BloodPressureFragment, have the same problem and need the same fix, so the names I pick here must match theirs.

The mapping comes from where each call sits. J() guards "is Bluetooth on" in onTimerTick, in the checkbox handler and in initView, so it becomes isBlueEnable(). k() is called on the branch where Bluetooth is off, right before polling starts, so it is enableBluetooth(). In the teardown, j() runs before g(). That reads as disconnectAllDevice() followed by destroy(), and I keep that order because destroying the manager first could leave GATT connections open. z_2 is Observable. For the scheduler I use Schedulers.io(), the same choice as in TemperatureFragment. The timer still ticks once a second and still delivers onTimerTick on the main thread through observeOn(AndroidSchedulers.mainThread()). The comment in initView that names J() must name isBlueEnable() instead, or it will point readers at a method that is not there.

For the receiver, connectDevice currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am moving it to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping the ContextCompat import. My guess is that the androidx.core version in the build does not have that helper, but that needs a check. The comment above the call says the receiver stays not exported, and the platform flag keeps that. I still need to make sure android.content.Context is imported in this file, because the added line depends on it.

There is a real edge case with the platform call. The registerReceiver overload that takes a flags argument is newer than the original two-argument form, and Context.RECEIVER_NOT_EXPORTED only appeared in a recent API level. Before I settle on this, I need to check the project's minSdk, or guard the call by SDK version, so older devices do not crash when connectDevice runs. A second, separate issue: connectDevice registers gattReceiver again on every call. That is how it already behaves, but it is worth a look, because the teardown catches IllegalArgumentException on unregister and that try/catch hides the case where registration and unregistration get out of step.

Other call paths in the fragment are not part of this change. The adapter calls, the Chinese status strings and the flow between the checkbox and the timer stay exactly as they are. The only reason to edit this file is to make the names resolve, not to change behaviour. Any other files that still use the short names will need the same treatment, and I should search the project for them.

To test this, the first requirement is that the module compiles. Past that, a test should cover three things. With Bluetooth off, checking the box calls enableBluetooth and starts a one-second timer. The timer's tick shows the connected device once isBlueEnable reports true. On destroy, disconnectAllDevice runs before destroy. I also want a manual run of connectDevice on a device at the oldest supported API level, to confirm the receiver registration still works there.